Back on the Radio tab, after switching to another bottom tab and returning, closes the app at once: the exit rating prompt never appears. Back should first go to whatever the page on screen wants (the rating prompt there), and only then to normal navigation or exit.

The mini player registers a back callback against its viewLifecycleOwner. It sits ahead of the page callbacks, which the Radio page adds a moment after it starts. When the player panel is collapsed, that callback calls handleBackPressed from BaseFragment. That pops the nav host's back stack directly, or finishes the activity at the start destination. So the press never reaches RadioFragment's own callback, and the rating and exit handling is skipped. Keeping a parallel copy of navigation logic here is the root problem. Instead, I will briefly disable this callback, hand the press back to the activity's onBackPressedDispatcher, and re-enable it. The callbacks below then run in order: the shown page's, then navigation's, then the default finish. Disabling first matters, or the dispatcher would call this same callback again.

handleBackPressed then has no callers, so I'll drop it from BaseFragment along with its Navigation import. RadioFragment also has to keep its callback registered across tab switches. Tying it to the fragment, rather than its view, probably does that, since the view is rebuilt on a tab switch. A test should switch to Podcasts and back to Radio, then press back. It should check that the activity isn't finishing and the rating dialog shows. After the dialog is cancelled, a second back should finish the activity.